The search screen's status-bar setup goes through short, unclear names (`h.r0(this).n0().h0(true).l0(...).D()`). Its click helper is imported from a package simply called `unnamed`. The code is hard to read, and it may not resolve against the libraries the project actually uses. The screen should keep the same transparent, dark-font status bar over the title view and the same tap handling, written with the libraries' readable public APIs.

Right now `initView` builds the status bar through a chain of one- and two-letter calls on `h`. I read those as ImmersionBar's builder, in order: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar(mDataBinding.view)`, then `init`. The chain's arguments match that reading, so I'll switch to `ImmersionBar` and spell out each step, keeping the order and arguments the same. The tap handler on `tvSearch` comes from `unnamed.onClick`. I'll import `com.cssq.ad.util.clickDelay` under the alias `onClick` so that every call site in the file stays as it is, rather than renaming each use.

One thing still needs checking: does `clickDelay` take the same lambda shape as the old `onClick`, and does it add debounce behaviour? Other code in the project still imports from `unnamed` (`hide`, `show`, `toColor` in the result fragment), so that package stays. A manual check should confirm three things: the status bar is transparent with dark icons, the title view is padded below it, and search taps still fire.